In the Robolectric test harness, an activity's broadcast receiver still runs after it has been unregistered. That happens when a broadcast is still on its way as the activity tears down. Real Android drops such a broadcast, so tests can see side effects a device never shows, such as a dialog or stale state on a dead activity. Broadcasts to a receiver that is no longer registered should deliver nothing.

The RegisteringContextShadow in AppStart overrides ShadowBroadcastReceiver.onReceive. Today it always forwards to super, swapping in the registering activity's context through registrant(sender). Robolectric can still call onReceive on a receiver whose owner has already unregistered it, for example a queued broadcast that arrives after the activity finishes or is replaced. The receiver then runs against a finished activity. On a device the broadcast would simply be lost. Flows that start and finish activities around broadcasts, like the new flex-screen tests that move between dashboard sections, probably trip over this.

My fix is to check, at delivery time, whether the shadow's own receiver (self) is still among the application shadow's getRegisteredReceivers() wrappers. If it is, I forward as before. If not, I return without calling super, and abort stays untouched. I match on identity, w.broadcastReceiver == self, because a receiver can be registered more than once and equals is not a sound test. The check goes here rather than inside registrant() because delivering nothing is different from delivering with the wrong context. I need to import ShadowApplication. A test should unregister a receiver while a broadcast is still pending, then confirm its onReceive body never runs, and that registered receivers still get the activity as their context.